In the loop that removes a tag by title from the create-note screen, the counterpart view taken from the hidden tag list is called `tagView2`. The name makes it hard to see that it is the hidden copy paired with the visible tag. It should read clearly, with no change in behaviour.

The loop walks `tagViews` by index and takes the entry at the same index from `hiddenTagViews`. When the visible tag's text matches `title`, it removes the visible view from `tagContainer` and `tagViews`. It removes the paired hidden view from `hiddenTagContainer` and `hiddenTagViews`. Then it shows `recipientLabelLayout` if fewer than 3 tags remain. The local `tagView2` hides that pairing. A reader has to trace where it comes from to see that it is the hidden counterpart, which matters because the whole point of the block is to keep the two lists and containers in step.

I rename the variable to `hiddenTagView`, matching the naming of `hiddenTagViews` and `hiddenTagContainer`. I change no logic. The index lookup, the removal order and the visibility check stay exactly as they are. The rename is confined to this local scope, so nothing else needs updating. Since behaviour does not change, no new test is needed, and existing tag-removal behaviour should stay as it is.